The hand-written view-holder classes in ui.binding have names like ListRefreshBinding2 and RefreshRecyclerBinding2. These names don't say which screen they serve. Rename each one after the fragment or activity layout it holds, so readers can match a holder to its screen. Behaviour must not change.

TopCategoryFragment builds its view tree by hand. It looks up the RecyclerView and the SmartRefreshLayout itself, casts the root to LinearLayout, and wraps all three in ListRefreshBinding2. The numbered suffix carries no meaning. The same pattern repeats in AgentCategoryChildListFragment, HbSearchActivity, HbClassifyOnlyActivity and BookAudioListActivity, each with its own numbered holder. I want each holder named after its screen's layout in the usual view-binding style, for example FragmentClassifyBinding for this fragment. That way the class tells you which layout it belongs to.

This is a pure rename. The holder class is renamed, and each user switches its import, field type and constructor call. The constructor order stays root, recyclerView, refreshLayout, and the LinearLayout cast stays. I am not switching to generated bindings, because these screens assemble their views manually. I still need to check the other places that reference the old names. The compiler will catch any that are missed, and a build plus one manual open of the category screen confirms the list still refreshes.